In the Retrofit API helper interfaces, several parameter names do not match the request parts they feed. In getApplicationList, the value bound to the applicationId path segment is called projectId. Names should describe what is actually sent, so callers stop passing the wrong identifier, and the Javadoc warnings about the mismatch can go.

getApplicationList puts its second argument into the applicationId placeholder of the Applications path, but the Java parameter is named projectId. The Javadoc has to explain that whatever the caller passes becomes the path segment. Retrofit binds by the @Path annotation, not by the Java name, so the misleading name only confuses readers and IDE hints. I'll rename it to applicantId, which is probably the value callers actually supply, and trim the Javadoc to describe only the placeholder. I'm not touching the path template or the annotation value, because changing "applicationId" would alter the request rather than just its documentation.

The same kind of mismatch exists in the sibling helpers. In uploadDocument and uploadDocument1, status and docRemark actually carry ApplicantId and Lang. In getVideosList, language is really SearchParam. In saveDocumentData, lang is really SkipAuthorization. I'm renaming all of these together and removing the comments that warned about them. Because only Java names change, callers passing positional arguments need no edits, and the wire format should stay identical. A test should confirm that getApplicationList still builds the same URL with the argument in the path and Lang as a query parameter, and that the multipart part names are unchanged.